The call notification code is very hard to read and maintain. Nearly every notification builder call is a one-letter method (J, l, t, G, P, r, b and so on), so nobody can tell at a glance what the incoming, connected, missed-call or "running in background" notifications set. A few calls even pass values that look wrong for what they do, such as a colour constant. I want these notifications written in terms of the normal, named builder options, with every notification behaving exactly as it does today. I also want tests that pin down the current behaviour, so future edits can't quietly change it.

Today every notification in this class is built through NotificationCompat.Builder, but almost all of the calls use one-letter methods whose meaning is unclear from the code. The connected-call builder, the incoming-call builder, the missed-call builder and both silent "Running in background" notifications are all written this way, and they end in b() rather than build(). Only a handful of calls are readable: setSound, setVibrate, setStyle, setLargeIcon and setFullScreenIntent. So a reader can't confirm what priority, visibility, category or intents each notification actually gets without working it out by hand.

The fix is to express every call as the named builder method it corresponds to, keeping the same arguments. Most mappings follow directly from the argument types and the context. J takes the small icon id, t and s take callerId and displayName, H takes a PRIORITY_ constant, P takes a VISIBILITY_ constant, m takes "call", N takes the ticker text, and r and y take the content and delete PendingIntents. v, w and u take the custom, heads-up and big RemoteViews. The incoming builder sets both setContent and setCustomContentView to the same layout. I keep both, because dropping one could change what older platform versions render.

Two calls need care, because their arguments look like they belong to a different API. x(Color.WHITE) is the defaults setter. Color.WHITE and Notification.DEFAULT_ALL are both the int -1, so writing setDefaults(Notification.DEFAULT_ALL) keeps the value and only fixes the meaning. That also lets the Color import go. Likewise, A(NotificationCompat.VISIBILITY_PUBLIC) is the foreground-service-behaviour setter. VISIBILITY_PUBLIC and FOREGROUND_SERVICE_IMMEDIATE share the value 1, so the correct constant changes nothing at runtime. I leave setVisibility(-1) on the silent notifications as the literal it already is, to keep this a pure rename. Choosing these constants by value rather than guessing new behaviour is the point. I'm not trying to change how notifications act, only how they read.

Some edges are worth a look. DEFAULT_ALL alongside explicit setSound and setVibrate is what the code already does. On newer Android versions the channel probably governs sound anyway, so I don't touch it. The Build.VERSION checks around setColor and setColorized stay where they are, since getColor needs API 23. buildSilentIncomingCallNotification only flips ongoing to false on the shared incoming builder, and that stays the same.

The foreground service that shows the ongoing-call notification has the same problem. It builds through an unclear builder type and logs through an unclear logger with a method named g. It needs the same treatment: NotificationCompat.Builder with setSmallIcon, setVisibility, setCategory and setContentIntent, and an SLF4J Logger calling info. Other callers of these builders probably need checking too.

Because this should change no behaviour, tests matter. I'll add Robolectric tests that start the incoming-call foreground path and check these things:
- the notification id and channel
- the title is the caller id
- the full-screen intent carries action "none"
- clicking the answer and reject buttons in the big content view fires the "answer" activity and the "reject" service

A secondary incoming call should post under its own id, with the display name as its text and no full-screen intent. The missed-call notification should use the missed-call channel and carry the count. If any of these fail after the renaming, I picked a wrong mapping.